Several files import Timber under the alias Logger2, including WizardTicketListFragment, SocialSignOnFragment, LoyaltyRewardsRepositoryImpl, OrderSummaryViewModelImpl and others. The name is unclear and hides which logging library is in use. Anyone reading or searching the code has to look up the import to learn that Logger2 is just Timber, and anyone adding a log call may reach for the wrong name. The alias should go, and logging calls should use Timber under its own name. Log levels, messages and error handling must stay exactly as they are.

In this fragment, Timber is imported as Logger2. Every log call goes through that alias. The catch block around the ViewModelProviders lookup for TicketListViewModel logs the exception and then rethrows a RuntimeException. An onError lambda in an earlier subscription logs the error. The subscribeBy onError handlers for ticket data, navigation, errors, footer button status, sign-in visibility and totals each log a message with the error interpolated into it. Every one of these uses the e level.

The alias adds nothing. Its name reveals nothing, it differs from what Timber's documentation and the rest of the Android ecosystem use, and it makes searching for Timber usages miss these call sites. The same alias appears in SocialSignOnFragment, LoyaltyRewardsRepositoryImpl, OrderSummaryViewModelImpl, ConcessionsServiceImpl, LoyaltySignupFormFragment, LoyaltyRewardDetailsFragment and ComingSoonFilmsFragment, and probably elsewhere too. The cleanup should be mechanical and span the codebase, so the files end up consistent.

I'll replace the aliased import with a plain import of timber.log.Timber and rename each call site from Logger2 to Timber. I'll keep the method the same, e stays e, and I'll leave the arguments untouched. I could wrap Timber in a project logger instead, but that is a bigger design decision than this cleanup calls for. It would also hide the same library behind a new name, which is the problem I'm trying to remove. Keeping the alias and documenting it would leave the confusion in place. Many other imports in these files are aliased too, such as CompositeDisposable as zv or DisposableBag, and BehaviorSubject as StateSubject. I'm leaving those alone to keep the scope narrow.

A few things need care. Function references like Logger2::e and Logger2::d in the other files become Timber::e and Timber::d. Those still have to resolve to the right Timber overload when passed as an onError handler, and since the receiver type doesn't change, they should. In this file, the string messages such as "Ticket list unexpected error: $error" must stay byte-for-byte the same. The catch block must still rethrow after logging, so crash behaviour doesn't change. I also need to check that no file imports Timber both with and without the alias, and that no local symbol is already named Timber and would clash. After the rename, a project-wide search for Logger2 should find nothing, including in the files I haven't opened yet.

There's no behaviour to test here beyond compilation. The build passing is the real check, and so is a search confirming the alias is gone everywhere. If there are tests that plant a Timber tree to capture logs, they should keep passing unchanged. That would confirm the same levels and messages are still emitted.